TipListAdapter, the adapter for search tips, does not build against the androidx RecyclerView API. It extends and overrides against RecyclerView nested types whose names (e_2, a0) are unclear and do not match the library's public types. The search-tip list should compile and behave as before: each row shows its tip, and a click hands that Tip to the listener. Several other list adapters and item decorations have the same problem.

Right now TipListAdapter extends RecyclerView.e_2, and its onBindViewHolder, onCreateViewHolder and the inner TipViewHolder all use RecyclerView.a0 as the holder type. The meaning of these names is unclear, and they don't line up with what androidx.recyclerview exposes, so the class can't compile or override the real callbacks. From how they are used, e_2 is the adapter base and a0 is the view holder. I'll rename them to RecyclerView.Adapter and RecyclerView.ViewHolder and leave the bodies alone: the cast to TipViewHolder, storing the Tip as the tag for the shared click handler, and inflating item_map_select with the parent and attachToRoot false.

I'll keep Adapter raw, as the class declares it now, instead of making it generic over TipViewHolder, which the typed holder suggests. A raw Adapter takes ViewHolder-typed overrides, so the signatures stay as they are and the cast in onBindViewHolder still works. The same rename is needed in MenuAdapter and WorkingIconAdapter (which already uses the generic form). The decorations need it too: ItemDecoration, State, LayoutParams and LayoutManager. Other uses may remain and still need a look. A test should check that the module compiles, that a bound row carries its Tip as its tag, and that clicking a row passes that same Tip to OnTipClickListener.